The avatar-loading code in the user info screen calls the image loader through unreadable single-letter names (a field of type com.e.b.al, built with com.e.b.ay.a, chained .a(...) calls). Nobody can tell what each call does: placeholder, circular crop or resize. It should use the image library's real public API so the behaviour is clear and easy to maintain, with the same visible result.

Right now UserInfoActivity keeps a com.e.b.al field, gets it from com.e.b.ay.a(this) in setup, and loads the avatar with a chain of calls all named a. From their arguments the chain seems to be load the URL, set the default avatar placeholder, apply some transformation from com.e.b.n.a(), resize to R.dimen.c_avatar_size, and load into mAvatar. I'm not sure of that, because every step has the same name. I'll switch to Picasso's named API: Picasso.with(this), then load, placeholder, transform, resizeDimen and into. The dimension arguments are resource ids, so resizeDimen is the correct method, not resize.

The transformation step is the part I'm least sure about. Other screens use the same pattern for round avatars, so I'll put fm.yue.ui.CircleCropTransformation.getInstance() in that slot. I still need to confirm it really crops to a circle. The empty-URL branch stays the same and still sets avatar_default directly. CommentListAdapter, MainFragment and MainActivity need the same conversion so the old loader type is no longer used anywhere. A test should check that a non-empty URL gives a circular avatar at c_avatar_size with the placeholder shown while it loads, and that an empty URL gives the default drawable.